The event-type enums used across the player's event routing have single-letter names such as `l`, `m`, `q` and `r`. At call sites like `addListener(l.PLAY, …)` or `removeListener(q.SEEKED, …)` you cannot tell which category of event a constant belongs to without opening its declaration. Some of these letters also sit beside unrelated single-letter classes and packages, which invites confusion.

Each event category should have a descriptive name, and every reference should use it. The dispatcher types must import from the package the build expects. Runtime behaviour should not change.

The bridge's `addListener` and `removeListener` switch on an integer code. Most cases hand the listener to a router, such as `playlistRouter`, `playbackStateHandler`, `seekStateHandler`, `panelRouter`, `fullscreenRouter` or `adViewableListener`, together with an enum constant. Those constants come from types named `k`, `l`, `m`, `p`, `q` and `r` under `events.types`. The invalid-player-id path also dispatches `l.WARNING` with a `WarningEvent` carrying -1.

Functionally this works, but reading it is guesswork. `l` covers play, pause, buffer, idle, error, warning, complete, first frame and playback rate. `q` covers seek, seeked and time. `m` covers the playlist events. `k` is panel open and close, `p` is fullscreen and `r` is viewable. Elsewhere the letters collide with other names: one caller imports `events.types.h` alongside `com.longtailvideo.jwplayer.h.z` and `utils.p`. Why they are named this way is unclear, but it makes every call site opaque.

One option is to keep the letter types and fully qualify them, the way `com.longtailvideo.jwplayer.h.a.b.f.CONTROLBAR_VISIBILITY` and the `h.a.b.h`/`h.a.b.e` constants already are. That only adds noise and still tells a reader nothing. Renaming the types to describe their category (playback, playlist, seek, panel, fullscreen, viewable and setup) fixes the readability where it matters. I leave the fully qualified `h.a.b.*` references alone for now.

The dispatcher classes `j`, `n` and `s` keep their names, but I import them from `com.longtailvideo.jwplayer.h.a.a` rather than `events.dispatch`. That is probably where they resolve in the build; I still need to confirm that each of them exists there with the same API.

The edge cases all come down to keeping identity exact. Constant names such as `PLAY`, `SEEKED`, `PLAYLIST_ITEM_METADATA_CHANGED` and `VIEWABLE` stay the same. Each integer case must map to the same router and constant as before. Each add case must use exactly the constant its matching remove case uses, or removal silently fails. The `PlayerFactory` wiring passes class literals into `Helpers.createEventHandler` and the `PlaybackEventHandler` constructor. Those handlers probably use the enum class to look up event names, so the renamed types must keep their constant sets intact.

The rename touches every consumer. `PlayerFactory` needs it for the playlist, playback, seek and viewability handlers. `AdsController` needs it for its constructor subscriptions and its matching unsubscriptions. `DaiStreamPlayer` subscribes to playlist-item and play events. `PlayerPresenter` needs it for its playlist subscription and for the declared type of its local `errorEvent`. Other files beyond these also change, and a project-wide search for the old imports should leave nothing behind.

A compile is the first check, but it is not enough. A test should register a listener through the bridge for each supported code, confirm it receives the matching event, then remove it and confirm it no longer does. A second test should pin that an invalid player id still clears `playerId` and dispatches a warning with code -1 through the error reporter.